The handler interfaces nested in the user-module fragments have vague, screen-named types such as MaxHeartRateHandler, which say nothing about what the handler does. The max-heart-rate binding's handler type should be named for its one job, saving the max heart rate. Its binding base, its concrete binding and the other screens' bindings should stay in step so everything still compiles.

MaxHeartRateBindingBase stores a protected handler typed as SetMaxHeartRateFragment.MaxHeartRateHandler and declares an abstract setHandler taking that type. The concrete MaxHeartRateBinding uses the same type in several places: in onPositionClick, where it calls handler.save() whenever the handler is non-null, whether or not a view model is set; in setHandler; in the cast inside setVariable for BR.handler; and in the local variable in the binding's execute step. Because the nested interface in SetMaxHeartRateFragment is getting a name that describes the save callback, every reference here has to follow. That means the import, the field and the abstract method signature in the base class, plus the matching spots in the concrete binding. Behaviour stays the same; only the type name changes.

I could keep an alias, but Java has no type aliases, and a subinterface would only add indirection. A plain rename is cleaner. The other bindings (reset password, reset input, third party, register) get the same kind of rename at the same time. I still need to check that the fragment and any layout XML with a handler variable type use the new name. A compile of the module is the main check, along with a test that a click still calls save() when only the handler is set.